The time-based video trimmer view and its activity work, but parts of the code are hard to read. There are bare magic numbers, such as a raw ARGB literal for the info text colour and a raw metadata key for the duration. There are also cryptic names like p, str and photo_crop. I want these cleaned up so the code explains itself, with no change in behaviour.

In the trimmer view, infoText gets its colour from 0xFFFFFFFF. That is opaque white, so the named Color.WHITE constant gives exactly the same value and says it directly. That means importing android.graphics.Color. In the background task, the ffmpeg process lives in a variable called p. It is started with redirectErrorStream, its output is drained until read returns -1, waitFor must return 0 and the output file must be non-empty, and ProcessUtils.destroy runs in finally. I only rename p to process. The null initialisation stays so that finally still gets null if start throws. The drain loop and the success condition stay exactly as they are.

The activity gets the same treatment. Metadata key 9 becomes METADATA_KEY_DURATION, which makes its comment unnecessary. The str, photo_crop and long parameter names become message, bannerTag and activity, and the fully qualified Toolbar type is shortened. The short name probably resolves to the androidx class through an import, but that is worth checking. Nothing here changes behaviour, so a test only needs to show that trimming still succeeds, that a failed ffmpeg run still reports false, and that the text still renders white.